The ScreenNavigator method that checks for a network connection, and shows the no-connection message on the given screen when offline, is called isScreenActive, and its second parameter is named screenId. Callers read it as a screen-state check. Give it a name that says what it does.

Every caller passes the "no_connection_toast" string and treats a false return as "offline, stop here". This holds in DeleteController's confirmAction, the signup, retry, disconnect and reset paths, and the checkConnection helpers. The AndroidDisplayManager implementation checks the feature flags' isConnected and, when offline, calls showTitle on the screen with that string. So the name isScreenActive and the parameter name screenId both describe the method wrongly, and comments like the one in confirmAction repeat the wrong wording.

I am renaming the method to isConnectedOrShowMessage, so the name covers both the check and the side effect, and naming the interface parameter noConnectionMessage. This is a pure rename. Behaviour, arguments and return meaning stay the same, so each caller and the comments that mention the old name need the same update. Other implementers of ScreenNavigator, and any mocks in tests, probably also need the rename before things compile. No new test is needed. Existing tests that stub the method only need the new name.